Many throttled click handlers across the app wrap their lambdas in an explicit cast to the Rx Consumer type before subscribing. The cast adds noise, needs an extra import, and hides what the handler does. Each handler should read as a plain lambda and keep its current behaviour.

In this binder's view holder, the item click subscribes through RxView.clicks(itemView) with throttleFirst of 200 ms. The lambda passed to subscribe is cast to Consumer<Object>. The handler builds an Intent for DeliverInterViewActivity and reads postSearchBean when the click happens. The cast does nothing useful. RxView.clicks already gives a typed observable, so subscribe can infer Consumer from a bare lambda. The same pattern appears in many binders and activities, including the fully qualified io.reactivex.functions.Consumer in the visit-record screen. I'll remove the cast everywhere rather than move handlers to named methods, because that would be a bigger change with no gain.

The risk is overload ambiguity on subscribe. A one-argument lambda should resolve to the single-Consumer overload, but it needs a compile check in every file. Consumer imports that become unused should probably go too. Behaviour must not change: same 200 ms throttle, same extras, same bean read at click time. The test is that the project still compiles and each tap still opens the same activity or posts the same item.